The document-upload helper class and the screen navigator are each going by a new, shorter name across the project, but several call sites still use the old names. These include the add-documents page view, the document-upload overview and the wallet registration callbacks. Until every caller uses the current names, the code does not build cleanly, and readers see two names for the same thing. I want every reference switched to the current names with no change in behaviour. Upload validation, PDF handling, the file-options dialog and error-screen navigation should all work exactly as before.

Today AddDocumentsView calls its static utilities through DocumentUploadHelper. It uses AreValidDocuments and showInvalidDocumentDialog to reject an invalid page. It uses isPDFFile with a size check above 1 to drop a PDF added after another page. It uses openFileOptionsDialog and registerForActivityResultDocuments when the camera/file cell is tapped. It also uses isPDFFile again to make the camera INVISIBLE when the previous item is a PDF. DocumentUploadOverview uses the same old name for getAvailableOption, getUserActionById and getSelectedUserActionImageId, though it already navigates through ViewNavigator. The wallet registration callbacks still navigate through ViewControllerNavigator. The helper is probably being renamed to DocUploadHelper in its own file, and the navigator has settled on ViewNavigator. These callers have to follow, or they stop compiling.

One alternative would keep the old class around as a thin alias that forwards to the new one. Since every method is static, that would only leave two names in circulation, and two names is exactly what this work is meant to end. So I will switch each call site directly to DocUploadHelper and ViewNavigator and leave arguments, conditions and control flow untouched. That keeps intact the subtle parts: the PDF rule that fires only when getSelectedDocuments().size() > 1, the null check on getItem(position - 1) before testing for a PDF, and the side effect in getItemId that stores the option key. I also need to search the rest of the project for any remaining reference to the old names, in Java code and anywhere else such as resources or reflection strings, because other files are changing too.

Beyond a clean build, a test should confirm that behaviour is unchanged. An invalid document should still show not_valid_document and remove the page. A PDF added after an image should still show pdf_file_warning and be removed. The camera cell should be hidden after a PDF. The wallet error paths should still land on the SYSTEM_ERROR or CARD_ERROR screen.